The `loadPages` override in the cover-style reader view has misleading parameter names. The value it treats as a chapter index is called `pagePos`, and the first parameter is called `chapterPos`. Readers of the code are led to the wrong meaning. The names should say what each argument really carries, with no change in behaviour.

Today `loadPages` takes `(chapterPos, pagePos, isTextChanged)`, but the body never reads the first parameter. The second one does all the chapter work. It is checked against -1 for a first load, compared with `positions[0]` (the saved chapter), and passed to `pageFactory.loadChapter` as the chapter to open. So `pagePos` is really a chapter index. The first slot probably carries a reading style from the caller. I'll rename the parameters to `(readStyle, chapterPos, isTextChanged)`. The existing logic stays exactly as it is.

The flip-page reader needs the same rename, including where it sets the value to 0 on first load and later passes it to `notifyPageLoaded`. The shared signature in `BaseReader` and the callers probably need a look so the naming is consistent. Because only names change, a test should pin down the current behaviour. Passing -1 should load the saved chapter and offsets. Passing the saved chapter index should keep the offsets. Passing any other index should reset both offsets to 0.